Every fragment display and remove method in BaseGsActivity wraps the activity in a weak reference with an explicit cast to BaseActivity. Since BaseGsActivity already extends BaseActivity, the cast looks redundant. It adds noise to each call and draws redundant-cast warnings. I want these calls written without the unnecessary cast. Behaviour must stay exactly the same: the same fragments go into the same containers under the same tags, and the remove calls must still find them.

Each method in BaseGsActivity passes the activity to FragmentHelper.addFragment or FragmentHelper.removeFragment as new WeakReference<>((BaseActivity) this). This covers the product details, manual search, product list and settings fragments. The cast is an upcast to the superclass, so it never changes which object is referenced. It only guides the diamond's type argument. The helper's parameter is probably typed as a weak reference to BaseActivity. Java's target typing for the diamond should then infer WeakReference<BaseActivity> from that parameter even when the argument is plain this. That makes the cast pure clutter.

I will drop the cast everywhere and keep the diamond, not write the type argument out explicitly. That keeps each call short and lets the helper's signature decide the type. I am not changing the helper to accept a wildcard, because that reaches into other code for a cosmetic gain. The one risk is overload resolution. If FragmentHelper has overloads of addFragment or removeFragment whose reference types differ, removing the cast could pick a different overload or make the call ambiguous, so that still needs a look. If the parameter is invariant and the compiler somehow infers WeakReference<BaseGsActivity>, the build fails loudly rather than misbehaving, so there is no silent-failure case.

The tag strings, container ids (content_main, content_second) and fragment factories stay untouched. The comment about add and remove sharing a tag still holds. A successful build is the main check. A test should still confirm that each display method adds its fragment under its tag and that the matching remove method then finds and removes it.